The settings chooser base contract is changing: dialogs will supply their chooser view model through a function rather than a property, and the base no longer declares an analytic-model accessor. The Age21 settings dialog has to follow so the project compiles again.

Age21SettingsChooseDialog extends InjectableSettingsFragment. It overrides chooserViewModel as a read-only property whose getter returns viewModelLazy, and it overrides getAnalyticModel to return an AnalyticDialogModel built from AnalyticDialogType.SettingDialog and the class's simple name. The base chooser contract is probably moving to a function for the view model, since AnimationSettingChooseDialog is being converted the same way. Once that happens, the property override here no longer matches anything and the build breaks. The getAnalyticModel override probably breaks too, because it seems the base no longer declares that method.

I keep the change small. chooserViewModel becomes an override function that returns the same viewModelLazy, so what it returns does not change. I keep getAnalyticModel as a plain public function with the same body, rather than deleting it, because other code may still call it. I still need to check for callers. I also need to check every other subclass of the base for the same property override. A test should confirm that the dialog still gets the injected chooser view model and that getAnalyticModel still returns a SettingDialog model.